When an electrode amplifier reports mV, or any other type that does not measure pH, the sensor setup screen still offers pH calibration rows that make no sense. Hide them whenever the device is not measuring pH, and restore them when it switches back.

In VSTSensorSetup, setCalibrationHidden is private. When hidden, it sets every calibration row and view to GONE. When shown, it brings back restore-defaults only if a calibration time has been recorded. Nothing in the activity keeps what the device last reported as its units, so the screen has no basis for hiding calibration when the amplifier switches to mV. I add a field documented as the units label the device last reported (pH or mV). Its name, sensorAddress, does not match that description, and I should check that before relying on it. The decision itself belongs next to the calibration code, in GwCalibrationDialogFragment.shouldHideCalibration, which is true unless the source type is GWEA_PH. The activity's refresh of units then calls it instead of comparing strings itself.

I relax setCalibrationHidden to package-private rather than public. Tests in the package can then drive it directly, and it stays off the wider API. The dialog fragment now calls hideControls() and showControls(), where it used to call b() and a(). The activity's methods probably need to match those names. The restore-defaults rule on showing stays as it is. Tests should pin that an mV or non-pH source hides every calibration row, that a pH source shows them, and that restore-defaults appears only once a calibration time is set.